The editor commands pass bare integers such as 2 and 3 to fireGraphChangeEvent, for example in the edge-insert command's do and undo paths. Readers cannot tell which change each number signals without looking up the event class, and a wrong number would go unnoticed. The calls should name the kind of change they report, with the same event kinds, order and flags as now.

In the edge-insert command, the do path marks the new edge selected. When a graph window exists, it then fires event 2 with false and event 3 with true. The undo path fires 3 with false only if the edge is still selected, calls super.undoAction(), and then fires 2 with true. The fold, add-edge, insert-node, delete-connector and delete-node-label commands also pass bare 2 and 3, and some comments even say "event 3". What 2 and 3 mean lives only in the event class, TSEGraphChangeEvent, so each call site reads as a guess. I will replace 2 with TSEGraphChangeEvent.GRAPH_CHANGE and 3 with TSEGraphChangeEvent.SELECTION_CHANGE, import that class in each file, and reword the comments to use the names.

This is meant to change nothing at runtime. I need to check that GRAPH_CHANGE really is 2 and SELECTION_CHANGE is 3 in the event class before touching anything. The null-window guards, the selected-only condition in undo, and the call order around super stay exactly as they are. A test should record the events fired on do and undo, capturing type, order and flag, and expect the same sequence before and after the rename.